When a job is removed, the job-remove tracer measures elapsed time against the removal call's wall-clock finish time. It should measure against the moment the removal starts. Otherwise response times for processes, including subprocesses of killed jobs, include the removal's own duration and are skewed.

In processMetrics, the tracer parses the start time string st into a long. It subtracts that from data.getWallClockFinishTime() to get elapsedTime. The job really ends when removal begins, so using the finish time adds the work done inside the removal itself to every recorded response time. I want getWallClockStartTime() there instead. The Javadoc example needs new wording too: st "1000" with a removal that starts at 1250 gives 250 ms. Parsing st and the rest of the method stay as they are. There is a second JobRemoveTracer variant with the same processMetrics logic, and it needs the identical swap and comment update so the two stay consistent.

For the test, the killed-job scenario in TibcoBWJobsTest should now also check that Sub's "Average Response Time (ms)" metric is reported and is not negative. I'm asserting only >= 0, not an exact value, because wall-clock timings vary between runs.